In the practice favourites list, each row shows two favourites. When the last row holds only one favourite and reuses a row that was bound earlier, its second slot still shows, and opens, an earlier favourite. An empty second slot should show nothing.

In getView the adapter binds two favourites per row, the second at secondPosition. An empty "knowledge" value marks an unused second slot. When it is empty, the code skips the second slot completely: its text views keep old values and its click listener stays as it was. With convertView reuse, a row recycled from a full pair therefore still shows and opens that pair's second favourite. I could clear the texts and remove the listener in an else branch. Hiding second_knowledge_layout is simpler and covers both the text and the click. I use INVISIBLE, not GONE, so the first slot keeps its width and position. The visibility has to be set on every bind, VISIBLE when the slot is used, otherwise a hidden layout would stay hidden on reuse. A test should bind the last, single-favourite row over a reused full row and check that the second layout is INVISIBLE.